The wrapper methods in UserCodeApi have names that say nothing about what they do. The feed fragment records a browse through `submitByName` and fetches the feed list through `removeWithParams`. Readers are misled about what each call does. Calls should be named for the endpoint they hit, so the screens read correctly.

In FeedFragment, `addBrowseRecord` calls `UserCodeApi.submitByName` with the feed id. The list load builds a map of `page_num`, `page_size` and `uid` and passes it to `UserCodeApi.removeWithParams`. Nothing about "remove" fits a paged fetch, and "submitByName" hides that this is a scan record for a feed. The cause is the naming of the wrapper class itself, not this fragment. So I am renaming the UserCodeApi statics after what they do: `addFeedScan` and `getFeeds` here, and `getArticles`, `setFeedLike`, `addFan`, `addToCollection` and so on elsewhere. I am not putting local comments or aliases at each call site, which would leave the bad names in place.

Since these are static methods, every caller has to move in the same step or the build breaks. ArticleFragment, FeedHolder, ArticleContentActivity and FeedContentActivity all need updating, and other callers still need a project-wide search. The arguments and callbacks stay as they are, so behaviour should not change. Compiling the whole project is the main check. A test could also confirm that the feed list request still carries the same three parameters.